Image characters in AjImageChar misbehave in three ways. Cloned characters lose their image path, resource owner and target size in centimetres, so copies render or reload incorrectly. The font is built from a fixed Unicode font name instead of the template's chosen font. Image streams are left open after reading. All three should be fixed so clones behave like their originals.

Right now `clone()` copies `imageUrl`, `inZipFile`, `image`, `widthCm` and `widthDpi`, but not `imagePath`, `resourceOwner`, `goalWidthCM` or `goalHeightCM`. A clone therefore probably cannot resolve or reload its image and loses the intended physical size. The fix is to copy those four fields as well; a shallow copy is fine because they are references or primitives that the original shares. Separately, `getFont()` checks `fontTemplate.getFontName()` for emptiness but then builds the Font from `unicodeFontName`, so the chosen font is ignored. It should use the template's name. When the image is loaded, the stream is only set to null after reading, which leaks the handle, so I close it instead.

Other callers of `unicodeFontName` still need a look to see whether it remains in use. A test should clone a character with all fields set and check that path, owner and both goal dimensions match the original. It should also check that `getFont()` returns the template's font name, and null when that name is empty.